The test that checks the delayed update check stays silent when the app is up to date waits for its version-query thread in a fragile way: it snapshots every live thread and joins new ones whose names start with "Thread-". The wait should be reliable and shared with other tests that make requests.

Right now delayedUpdateCheckSilentWhenUpToDate takes Thread.getAllStackTraces() before idling the main looper for six seconds. Afterwards it joins, for up to 15000 ms each, any new thread whose name starts with "Thread-". That works only while the request runs on an unnamed thread created after the snapshot. Any other unnamed thread that happens to start in that window is joined too. If the request code ever names its thread or moves to an executor, the test stops waiting and the dialog assertion can run before the response arrives, so a failure would go unnoticed.

I want the test to call a single joinRequests() helper and drop the snapshot and the Set import. The helper probably belongs in BackendTest or somewhere the request code can record the threads it spawns, so the wait targets exactly those threads. That needs a look. The test should still pin down that, once the request finishes and the looper is idle, no AlertDialog was shown.